The remarks test in AdminReportsAndFormsTest spells out by hand how to open the student remarks list from the admin side, search for a student and pick the suggestion. Other tests need the same steps. It should reuse the shared flow so the steps live in one place.

Right now remarksOfAPickedStudentAreListedAndFilteredByTab does everything itself. It builds a Bundle with remarksArgsKey set to remarksFromAdmin and navigates to studentRemarksListFragment. It idles the main looper, waits for the sv_std SearchView to get a suggestions adapter, and sets the query "aarav". It asserts there is exactly one suggestion, then fires the item click on the search_src_text field. The class probably already has remarksOfStudentPicked for this same open-search-pick flow, so the inline copy is duplication. It can drift if the fragment, arguments or search widget change.

I will replace the block with a call to remarksOfStudentPicked("aarav"). That keeps the name-specific query in the test and leaves the mechanics to the helper. I still need to check that the helper keeps the single-suggestion assertion, because the test should go on pinning that the search narrows to one student. The later waits on recycler_view for "Late to class twice" and "Won the class quiz", and the tab filtering, stay as they are.